The product detail screen still relies on the shared HTTP library's old callback contract, built on HttpCallback, HttpRequest and HttpResponse. The library now delivers results through one response listener type with new request and response models, and the other screens and sync classes are moving to it. This screen has to be migrated as well, otherwise the app won't build against the library and its cart and product results won't arrive.

Right now the activity implements HttpCallback and gets every result in onDataResult(HttpRequest, HttpResponse). One callback covers both the cart and product requests and tells them apart by the type of response.data. It always calls commentListView.onRefreshComplete() first so the pull-to-refresh spinner stops, and then checks response.isError(). The library has moved to OnResponseListener with onResponse(Request, Response). ConfirmOrderActivity, ShopCarFragment and the Brand, Category and ItemDesc sync classes are all changing over to it, so this screen has to follow.

The smallest correct step is to swap the three imports, change the implemented interface, and rename and retype the callback method. Everything the body uses, which is isError, data and presumably message, still appears on the new Response in the other call sites, so the body can stay as it is. ShopCarFragment also needs request.code renamed to requestCode and parse changed to getData. I still have to check whether this body uses either of those; if it does, the same renames apply here. The @Override matters because it makes any signature mismatch fail at compile time. The request call sites that pass this as the listener will probably still type-check once the interface matches, but I should look at them. A test should confirm that error responses still stop the refresh spinner and that cart and product data still reach their handlers.